The code leans on several small in-house collection helper classes (collection sizing, list joining, listOf, plus, toList, toSet and the like) that only duplicate what the Kotlin standard library already provides. We want these callers, including the breathing-pattern summary on the prepare screen, to use the standard Kotlin collection functions directly. This cuts duplicated code, and the on-screen text must come out exactly as it does today.

In PrepareScreen the pattern caption builds one "<seconds> <phase>" item for each Phase returned by cycle. It sizes the ArrayList with CollectionUtils.collectionSize and joins the items with ListUtils.joinToString, passing the separator "   ·   ", three nulls and 62. That 62 looks like a defaults bitmask, so probably everything except the separator falls back to its default. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10), which only sets the capacity hint, and CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, truncated "...", and a null transform. Spelling out the Kotlin defaults avoids depending on a mask value and should give the same string as now. I still need to confirm that the old helper's defaults really were empty prefix and postfix with no limit.

The other callers move to the same CollectionsKt at the same time. SpeechManager uses plus, listOf, toList, toSet and the sizing call, FeedbackPlayer uses convertToListIfNotCollection, and SettingsLauncher uses listOf. SpeechManager casts the result of plus to ArrayList, so I should check that the stdlib plus for a collection actually returns an ArrayList. A test should pin the caption text for a pattern with several phases, checking the separator and the phase order, and also the single-phase case, which has no separator.